The "load more" behaviour of the recommended-goods (xbtj) list is only tested for a missing day. It should also be tested for when the server is unreachable: no goods get added, the button turns disabled while the request runs, and it comes back enabled afterwards so the user can try again.

The current test in XbtjListTest loads two days' worth of goods, 12 in total in a known id order. It then presses the button twice for day 3, which the server does not have. After each press it waits for `button::isEnabled` and checks that the count is still 12. That only covers the empty-answer path. A network failure, where the request errors out instead of returning nothing, is not exercised. The test also never checks that the button is actually disabled during the request, so waiting on `isEnabled` could pass without the loading state ever being visible.

I am keeping the existing two-iteration loop instead of writing a separate test, because the setup to reach 12 goods is already there. On the second pass I call `server.stop()` first. Right after each `performClick()` I assert with `assertFalse` that the button is disabled. The shared checks then cover both cases: the button re-enables and the count stays 12. The assertFalse import has to be added, and the comment updated to match.